The body-setup hook on physics actors is called `initBody2`. The base class's own error message already says "must override initBody()", so the name and the message disagree. Rename the hook to `initBody` across every actor, caller and test, so the API reads cleanly and the error text is accurate.

Today `PhysicActor.initBody2` is the hook that subclasses override to build their Box2D body. If a subclass does not override it, it throws a RuntimeException that says "Child of PhysicActor must override initBody()!", which names a method that does not exist. In SpawnTrigger, `initBody2` calls the parent method, marks the fixture as a sensor and makes the body static. The same name is called from `resetPosition` and from the CallAction that brings the Yeti's body to life once its move-in finishes. I am doing a plain rename, not an added alias that forwards to the old name, because two names for one hook would leave overrides split between them.

Everything has to move at once. That covers the PhysicActor base, StaticBodyActor, MonsterActor, each concrete actor's override and its `super` call, LevelLoader, the deferred `invoke` calls in SpawnTrigger and BananaSpray, the `resetPosition` methods, and the tests. Any override still named `initBody2` would quietly stop being called. The `@Override` annotations turn a missed override into a compile error. Any subclass that lacks the annotation still needs a look, and so do the other changed files. PlayerTest and EnemyBaseTest should still pass with only the call renamed, since behaviour does not change.